The date-grouping code in the media grid screen is hard to follow. Both the local file list and the cloud timeline event list build per-day groups using variables named `date1`, `date2` and `ty2`. These names don't say which one is the current group's day, which is the day of the item being examined, or which is the event type being matched. Anyone fixing grouping bugs has to trace each assignment by hand. The variables should have names that state their role. Grouping results, group order and the dates shown must stay exactly as they are now.

The file-list path sorts `lFileList` newest first with `FileComparator`. It then walks the list, formatting each file's `lastModified()` with `formatter`. At index 0 it opens a new `lfiles` list and remembers that day. After that, each file whose day equals the remembered one is appended. A different day flushes the current list into a `DirectoryModel` under the remembered day, then starts a fresh list. A final flush runs when `filesArray.length == (i+1)`. The timeline path does the same over `TimelineEventInfo` entries, with two differences: it skips "Unknown" types, and it keys days on `getStartTime()` formatted in the camera's time zone.

The difficulty is purely about names. `date1` is really the day of the open group, and `date2` is the day of the current element. The code uses them asymmetrically: one is compared, one is copied into the other, and only `date1` is ever passed to `setFileTime`. With numeric suffixes, a reader can easily mistake which one labels the group. `ty2` is worse. It holds "All" unless a specific type was requested, in which case it becomes the event's enum name. It is then compared with `type` to decide whether the event is included at all.

I'm going to rename rather than restructure. One option is to pull the two near-identical loops into a shared grouping helper. I'm not doing that because the loops differ in ways that matter. The timeline loop filters by type. It also guards the flush with a null/empty check on `tempList`. And it starts its remembered day as the literal string "null" instead of an empty string. Merging the loops would risk changing behaviour in a step meant only to aid reading. The new names are `groupDate` for the open group's day, `fileDate` and `eventDate` for the per-element day in each loop, and `matchType` for the value compared against the requested type. Each name says what the value is for. The existing comment that refers to the remembered day by name also has to use the new name, so it still points at a real variable. This fits the parallel renames going on in other classes, such as the timer and Wi-Fi configure screens.

Every read and write has to move together. In the file loop that means the declaration, the index-0 assignment, the comparison, the mid-loop flush and reassignment, and the end-of-list flush. The timeline loop has the same set, plus the `ty2` declaration, its reassignment and the `type.equals` check. Missing one occurrence would either fail to compile or, if a stale name still resolved, silently break grouping.

The edge cases need to survive unchanged. In the timeline loop, a new group opens at index 0 only when the first event matches. If the first match comes later, it differs from the "null" starting value, so it falls into the else branch. The empty/null guard there prevents an empty model from being emitted. The file loop's final flush is tied to `filesArray.length` rather than `lFileList.size()`. I'm leaving that condition as is for this step, but it probably deserves a separate look to confirm both always have the same length.

A test should pin down the output, not the names. Sorted files dated 03/02, 03/02 and 03/01 should yield two models labelled with those days, containing two files and one file respectively. For the timeline, mixed types under a specific filter should produce groups holding only matching events, in the original order. The first match should appear at a non-zero index, and no empty group should appear.